The departures search builds its ORDER BY straight from the three sort values in the search bean, with no check on their content. When the first value is empty the query still gets a bare ORDER BY. Sorting should accept only column lists with an optional direction. Anything else, or an empty first value, should give no ordering, matching the arrivals and mobility searches.

Right now the departures query replaces --RAZENIVYSLEDKU with "ORDER BY " plus vyjezdSearchBean.getRazeni1() every time. It then appends getRazeni2() and getRazeni3() when isEmptySearch says they are set. Whatever text arrives in those fields ends up in the SQL as is. If razeni1 is missing, the query gets an ORDER BY with nothing valid after it, which probably breaks it. The arrivals DAO is getting a static check, PrijezdyStudentaDAOImpl.platneRazeni, and the mobility DAO uses it too. I'll call that same helper here rather than write a second pattern, so all three searches accept the same grammar.

That grammar is case-insensitive: one or more names made of letters, digits, underscore, dot, $ or #. Each name may carry asc/desc and nulls first/last, and names are separated by commas. The check returns the trimmed text, or null for anything else. I run all three values through it. If razeni1 comes back empty, the placeholder becomes an empty string. An invalid razeni2 or razeni3 is dropped on its own, and the valid ones stay. I still need to confirm that isEmptySearch handles null. Tests should cover these cases: a plain "prijmeni desc, jmeno" passes, text with extra tokens or symbols gives no ORDER BY, and an empty first key leaves the query unordered.